The image loader factory still writes its diagnostics through the old Logger2 ErrorLogger. Most of the app is moving to Timber, so these messages follow different rules and go to a different place than the rest of the logs. The factory's messages about which image loader or URL it picks should go through the same logging facility as everything else.

Today ArticleImageLoaderFactory imports Logger2.ErrorLogger and calls ErrorLogger.info with printf-style format strings. It does this when both createOnlineLoader overloads build their URL, and when the loader choice picks either the PDF path or the online path. Elsewhere the same migration maps the various ErrorLogger calls (e, log, logException, logError, logThrowable) to Timber.e. Here every call is informational, so the right match is Timber.i, not Timber.d or Timber.e. That keeps these messages at info level rather than raising them to error. Timber.i takes the same varargs format string, so "%s" with the url or the int width formats the same way. The call sites can stay as they are and only swap the logger and the import.

Nothing else in the factory changes. The width and flag arguments to getImageUrl and the branch conditions stay the same. There is no real logic to test. The main checks are that the file compiles without the Logger2 import and that, with a Timber tree planted, a loader call gives info-level lines containing the URL or width.